After switching the trading pair from the drawer search, the visible limit form still shows the previous pair's price. The price should be cleared and follow the new pair's close, with its converted price shown, so nobody places an order at the old pair's price.

CoinMapRefresher writes the new coinMap name into tv_coin_map. It then clears the price input, so a price typed for the previous pair does not stay. Today it finds that input with getCachedView(R.id.et_price). The screen probably holds more than one form with an et_price, and a cached lookup by id returns one fixed instance. That instance may not belong to the form on screen. So the visible form keeps the old BTC price, and whatever fills an empty field with the new close never triggers.

I will have the fragment hand back the price field of the form that is currently shown, through getShownPriceField, and clear that one. Looking up by id in another way would still pick an arbitrary form. The null check stays, because nothing may be shown.

The drawer test should choose the limit order type and record the BTC price. After switching to ETH/USDT, it should check that the price changes and equals tv_close_price with the comma separators stripped. It should also check that tv_convert_price is visible and not "--".